The creator for LocationEnvelope names the value it reads from field 1 "availability", and the envelope's default for that field is named the same way. The value is a DeviceOrientationRequest, not availability data, so the name misleads readers. The names should describe what the field holds, and nothing about parsing or behaviour should change.

Right now createFromParcel starts a local called availability from LocationEnvelope.EMPTY_AVAILABILITY. For field id 1 it overwrites that local with a DeviceOrientationRequest read through its CREATOR, and at the end it passes the local into the LocationEnvelope constructor. The type has always been DeviceOrientationRequest, so only the name is wrong. I'm renaming the envelope's field, constructor parameter and default constant to request and DEFAULT_REQUEST, and the class comment and hashCode comment will talk about a device-orientation request. The creator has to follow, because it refers to the old constant by name and would stop compiling otherwise.

I'm keeping this to names only. Field ids, the read order, the default used when field 1 is missing, and the ensureAtEnd check all stay as they are, so existing parcels read the same. A round-trip test would show that: write an envelope with a request, clients and a tag, read it back, and check equals and hashCode. Add a second case where field 1 is absent and check that the result holds the shared default request.